The generated tag-handling methods in this page compare the result of every doEndTag() call against the bare number 5. Readers have to trust nearby comments to know that 5 means SKIP_PAGE, and those comments are not consistent everywhere in the project. I want each of these end-tag checks to say plainly, in the code itself, that it is testing for the JSP SKIP_PAGE result. The page must behave exactly as it does now: it keeps rendering on any other end result and releases tags only on SKIP_PAGE.

Every tag-invoking method in this page follows the same pattern. It sets up a tag, runs doStartTag and any body, then calls doEndTag and compares the result with the literal 5. Any other value makes the method return false, so the caller goes on rendering the next sibling. Only a result of 5 gets past that check, clears the active-tag marker (currentTag or _activeTag), calls the release and returns true. This covers the st1, sw1, cs1, fl1 and sp1 blocks in _jsp__tag59, the named tag variables such as contentsTag, optionTag and switcherTag, the generic tag variable in the _jsp__tag131 region, and the double-underscore variables such as __CaseTag and __SpacerTag near the returnFlag5 code.

The logic is correct, but the meaning of 5 lives only in comments, and some blocks carry none. The comments here say 5 is SKIP_PAGE and that EVAL_PAGE (6) keeps the page going. That matches the javax.servlet.jsp.tagext.Tag contract. Elsewhere in the project, though, at least one comment states the opposite mapping. That is the danger of magic numbers: the code is right, the prose drifts, and a reader cannot tell which to believe without looking up the constant. Writing Tag.SKIP_PAGE puts the intent in the expression itself, so no comment has to carry it.

I am only renaming the operand. Tag.SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparisons are the same and the control flow does not change. I am not reshaping the checks into positive tests such as == EVAL_PAGE. That would treat values other than 5 and 6 differently from today: a handler returning an unexpected code currently falls through to return false, and that should stay. I am also leaving the start-result checks (result != 0 && result == 2) alone. Those test SKIP_BODY and EVAL_BODY_BUFFERED on a different call, and mixing them in would widen the change beyond the end-tag contract. The other generated pages in the project get the same end-tag replacement in their own files.

The comments next to several checks still explain the number 5, for example "5 is Tag.SKIP_PAGE" or "only SKIP_PAGE (5)". They remain accurate, but they are now partly redundant. I can trim them later. What matters now is that nothing in this file says 5 is EVAL_PAGE. The comment in the storage-options page that does say so is now contradicted by its own code and probably needs correcting separately.

The file also has to compile. Each new reference needs Tag to resolve, either through an import of javax.servlet.jsp.tagext.Tag or through a wildcard import of that package. I still need to check the import section, because the only Tag-family names visible near these checks sit inside exception message strings and comments, and those do not count. If no import is there, I add one. I should also make sure no local or inner class named Tag shadows the interface.

Behavior should not change, so a test should pin the existing contract rather than anything new. For a representative method from each style, a stub handler returning EVAL_PAGE from doEndTag should make the method return false and leave the release uncalled. A stub returning SKIP_PAGE should clear the active-tag marker, call the release once and return true. A third case returning some other integer should still return false, which guards against a later "cleanup" turning the check into an equality test on EVAL_PAGE.